The view-binding classes look up child views through R.ViewIds, but the generated resource class keeps view ids under R.id, so these bindings don't compile. Every lookup and every missing-view error message should use the standard R.id references.

In LayoutInspectEquipmentInfoTabBinding.bind, the lookup of lst_default_list and the call to getResourceName that builds the NullPointerException message both reference R.ViewIds.lst_default_list. Android puts view ids in the nested R.id class, so I expect these references not to resolve. The same pattern appears in the sibling bindings, including LayoutUnitTabBinding, ItemTaskBinding, PopupAdoptCheckProblemBinding, and the plugin camera bindings. In those other than ItemTaskBinding, both the tracked `id` local and the findChildViewById argument name R.ViewIds.

The right fix is to point each reference at R.id and change nothing else. Lookup order, the labelled missingId blocks, the root casts and the exception text all stay as they are. I considered adding a ViewIds alias instead, but that would keep a nonstandard name in generated-style code for no benefit. Within each class the tracked `id` and the lookup argument must change together, or the error would name the wrong view. I'll also search the whole project for any remaining R.ViewIds uses. A useful check is that bind on a layout missing lst_default_list throws a NullPointerException naming that resource.